When the SFTP download of a return file fails (for example, the file does not exist), the download helper quietly logs the error and returns whatever it has read, which may be empty. Callers cannot tell a failure from an empty file. The download should raise the SDK's SFTP error code, 03001, so failures are visible.

Right now SftpUtil.downFileFromJdSftp catches every Exception, logs it with the file name, and then falls through to a trailing return of sb.toString(). A missing file therefore looks like a successful download with empty or partial content. SftpService.downloadSalaryFileDecrypt wraps this call, but its outer catch handles generic Exception. Before I can get a clean error there, the helper has to fail, and the service has to pass SdkException through unchanged instead of re-wrapping it. I plan to throw SdkException with SFTP_UNKNOWN_ERROR from the catch block. That makes the trailing return unreachable, so I drop it, and I add throws Exception to the method signature. The finally block still closes the readers.

In the test I keep the existing service-level check and add a direct call to SftpUtil.downFileFromJdSftp("partner01", "none.txt", "partner01"). It should call fail() if nothing is thrown and assert that the code is "03001". This pins the helper itself, not only the service wrapper.